Several fragments, this one included, override and call lifecycle and helper methods under short, unclear names (L0, s0, f(), x(), s()) instead of the standard Fragment names. Because of this you cannot tell which lifecycle event unmutes the music stream or which one stops and releases the MediaPlayer, and the code is hard to read and review. I want these fragments to use the normal Fragment lifecycle callbacks and accessors, with the same behaviour. Pausing should still undo the checkbox mute, and destroying the fragment should still free the player.

In GoodHabbits, L0 does two things. It unmutes STREAM_MUSIC through audioManager, because that stream is device-wide, and then calls super.L0. s0 stops and resets mediaPlayer, asks for garbage collection and calls super.s0. onCreateView calls f() to get the window manager and the audio service, and builds HabbitsPagerAdapter from x() and s(). The page-change listener creates each new player through GoodHabbits.this.f(). None of these names says what it is.

From how each one is used, L0 must be onPause and s0 must be onDestroy. f() must be getActivity(), because it supplies getWindowManager and getSystemService. x() must be getChildFragmentManager(), since the pager sits inside a fragment, and s() must be getContext(). I am renaming these to the real Fragment API rather than adding local wrapper methods with friendlier names. Wrappers would keep a second set of names alive and hide what the overrides actually hook into. I am keeping the order inside each callback exactly as it is. onPause unmutes first and then calls super, and onDestroy cleans up the player before calling super. That way the only thing that changes is the names.

One edge case is the page-change listener. If it fires while the fragment is detached, getActivity() could return null. The current code has the same exposure through f(), so the rename neither adds nor removes that risk. Apart from the index-bounds comment, I am leaving the soundIds lookup alone.

The same mapping has to go into the sibling fragments: MonthsFragment, AnimalsFragment, ShapesFragment and JobsFragment. Those also use G(), which becomes getResources() since it supplies getStringArray and getInteger. AnimalsFragment also calls viewPager.N(true, new b_2()), while ShapesFragment calls setPageTransformer(true, new b_2()) in the same spot. That call probably wants a look too. For tests, I want three things pinned down. Pausing GoodHabbits must leave STREAM_MUSIC unmuted. Destroying each fragment must release its player, including when no sound has played yet and the player is null. The habits pager must be built with the child fragment manager.